The device status task no longer compiles against the current dashboard activities. Several of them (doorbell, home alarm, energy meter and motion sensor) now expose their status and offline handlers under different method names. The dispatcher still calls the old names, so the build fails. Those screens need to receive the status result again, and the motion sensor screen needs its offline state again. All other device types must keep behaving exactly as they do now, so each dashboard keeps refreshing after a status check.

On a successful status fetch, DeviceStatusTask walks an instanceof chain over the dashboard activities and hands the ResponseWrapper to a per-activity handler. A second chain does the same for the offline case. Today it calls handleStatusResponse on DashboardDoorbellActivity and onStatusResponse on DashboardHomeAlarmActivity, DashboardEnergyMeterActivity and DashboardMotionSensorActivity. It calls showOfflineState on DashboardMotionSensorActivity. Those activities have had their entry points renamed, and the neighbouring tasks (TurnOffTask, the set-temperature tasks, UpdateSettingsTask) are being brought in line with renamed targets at the same time. This file simply points at methods that no longer exist.

I'll only retarget the call sites. Doorbell goes to onDoorbellResponse, and home alarm and energy meter go to handleResponse. Motion sensor goes to onDeviceStatusResponse for the status path and showOfflineState_ for the offline path. The trailing underscore on that last name is unclear, but it is what the activity exposes. Another option is to add back the old method names in the activities as aliases. I'd rather not. That would keep two names for one behaviour, and the other tasks are already being moved to the new names, so one consistent set is cleaner. Switching to a shared listener interface would be nicer long term, but it is a much larger change than a compile fix needs.

The instanceof order and every other branch stay untouched. DashboardPresenceSensorActivity is worth a second look: it keeps handleResponse and showOfflineState, and the motion sensor now uses a different offline name. Being adjacent, the two are easy to mix up. I also want to confirm that each renamed method still takes a ResponseWrapper and does the same work as before. That needs a look in each activity rather than an assumption, especially for the two that now share the generic name handleResponse.

A test should pin down dispatch per type. For the doorbell, home alarm, energy meter and motion sensor activities, a successful status result must reach the renamed handler with the same response object. For the motion sensor, the offline path must invoke its offline method. A quick check that a full build passes with all the sibling tasks confirms nothing else still references the old names.